Submitting a child's leave over a date range is not verified. Staff pick a begin date and an end date, give a cause, and press submit. The app should then show "请假成功", close the form, and store one ChildLeave record per day in the range, each with the given cause. We need this covered by a test so that a regression in the child-leave submission flow, such as collapsing the range into a single record, gets caught.

LeaveTest already drives the staff leave flow through LeaveManageMentActivity and its CalendarPickerView. The child leave screen, ChildLeavelManagerMentActivity, is started with a "child" ChildInfo extra and has begin and end date pickers that write into tv_begindate and tv_enddate, a cause field et_cause, and a submit button. The expected behaviour is that each day in the range becomes its own ChildLeave row keyed by child_id and bgdate. Whether the activity currently does that still needs a look, and a test is the way to pin it down. I won't open the real date picker dialogs. I'll set the two TextViews directly with yyyy-MM-dd strings, which is what the pickers write, and that keeps the test deterministic.

I use dates a few days ahead of today so they can't be rejected as past dates. I use a two-day range so the test checks the per-day expansion, not just a single record. The child id "c003" is probably unique to this test, which avoids collisions with other leave data. After the click I wait with Backends.await on activity::isFinishing, because submission is asynchronous, and then check the latest toast. For both begin and end I query Webservice.RetrieveBindList("ChildLeave") filtered by child_id and bgdate. I expect exactly one row per date with cause "回老家", which also catches duplicate inserts. No production code needs to change for this.